The main editing screen has several misspelled or meaningless identifiers. The interstitial placement ID constant is spelled "innerstial". The sticker-visibility flag is spelled "Stticker". The sticker overlay bitmap is called bitmap1, and the saved JPEG file is called file1. These names make the activity hard to read and search, and they invite mistakes when someone wires in ads or touches the sticker picker. Please rename them so the names say what they hold and are spelled correctly. Runtime behaviour must stay exactly as it is: same ad loading, same sticker toggle, same save-and-scan flow.

MainActivity holds a public static final String named innerstialIDFB, which is the Facebook interstitial placement ID. loadInterstitialAdFB passes it to the InterstitialAd constructor. Next to it sits a public boolean isSttickerVisible, which the sticker toggle flips. That toggle checks the flag and sets it back to false, or else sets it to true, and it hides the recyclerView either way. The field bitmap1 holds the full-size sticker: each tap in the picker decodes the resource with BitmapFactory.decodeResource and passes it to sticker_view.setWaterMark. In the save path, a local File called file1 is built from the directory and a "Square_" timestamp name, opened with a FileOutputStream, written as a JPEG at quality 100, and passed to MediaScannerConnection.scanFile.

None of this is broken. The problem is purely about names. "innerstial" and "Stticker" are typos, so a search for "interstitial" or "sticker" misses them. bitmap1 and file1 say nothing about their contents. I want interstitialIDFB, isStickerVisible, stickerBitmap and imageFile. Each name matches its one role in the file: the interstitial placement ID, whether the sticker picker has been toggled on, the decoded sticker overlay, and the saved image file.

I could have added comments beside the old names, or left the public members alone and renamed only the private and local ones. Comments don't fix searchability. Keeping the typo in the public constant would leave the most visible mistake in place. Both innerstialIDFB and isSttickerVisible are public, so another class could refer to them. The project seems to use them only inside this activity, but I still need to grep for other uses before renaming, because any outside reference would stop compiling. bitmap1 has package-private access, so the same check applies to it on a smaller scale. file1 is a local variable, so renaming it is contained.

Each identifier has to change at every use or the file won't compile, and that works as a cheap check. interstitialIDFB has its declaration and the constructor call. isStickerVisible has its declaration and the three places in the toggle. stickerBitmap has its declaration, the decode assignment, and the setWaterMark call. imageFile has its construction, the log line, the FileOutputStream, and the scanFile array. I leave the placeholder ID strings, the "Square_" prefix, the date format, the compression settings and the log tags as they are.

I also keep the current logic exactly as it is, even though the toggle sets the recyclerView to GONE in both branches. Changing that would be a behaviour change, and this work is only about readability. Nothing else in the class needs to change: the field types, the listeners, and the order of calls all stay the same.

For tests, a clean compile is the main check that no reference was missed. Beyond that, a test should pin down that the sticker toggle still flips the flag on each call, starting from false. A tap on a sticker should still hand a non-null bitmap to the overlay. Saving should still create a "Square_" JPEG in the same directory and pass that path to the media scanner. A quick run should confirm the interstitial still loads with the placement ID.